Some recipe screens show their preparation steps numbered out of order: a number is skipped, repeated, or the list does not begin at 1. Readers following a recipe step by step get confused. Every recipe's numbered steps should run 1, 2, 3… without gaps. This should stay true as recipes are added or edited, so a misnumbered recipe is caught automatically.

The recipe activities are declared in the app's manifest. Each one lays out its text in TextViews, and the step lists appear to live in views with the ids dec2 and dec4, where each step begins a line with a number and a period. The existing test already goes through every declared activity with Robolectric and checks that it starts without finishing, so that loop is a natural base for a numbering check. A hand-written list of recipes would drift as recipes are added. So I build each activity again, take the text of dec2 and dec4 when the view exists, and match line-start numbers with a multiline pattern that allows leading whitespace. I compare each number against a running counter that starts at 1. Numbers in the middle of a line, such as "350 degrees", do not count because the pattern is anchored to the line start.

On the first mismatch in a view I record the activity name and the offending number, then stop checking that view so one error does not cascade. At the end I assert the collected string is empty, which reports every bad recipe in a single run instead of stopping at the first. A view that a screen lacks is skipped. The misnumbered recipe text in the resources still has to be corrected so the test passes. The test needs Matcher and Pattern imported.